The download callback decides whether a response succeeded by comparing its status code against the bare numbers 200 and 206. A reader has to recall what those numbers mean. The check should name the statuses it means, with the accepted range kept exactly the same.

In DownloadCallback's response handling, the code rejects any status below 200 or above 206. In that case it reports -2 to this.downloader.handler.onResponseComplete with response.message() and returns before opening any streams. The numbers stand for "OK" and "Partial Content", but nothing in the code says so. The upper bound matters, because 206 is what a ranged download gets back. I want the names in the code so nobody "tidies" it to a plain 200 check and breaks partial responses.

The JDK already has these in java.net.HttpURLConnection as HTTP_OK and HTTP_PARTIAL. I'll import that class and use those constants rather than define my own fields in this class. Nothing else in the callback needs to change.

The behaviour must stay the same. Both ends of the range stay inclusive, so 200 through 206 still go on to the download path and anything outside it still fails. Tests should pin the boundaries: 199 and 207 fail with -2, while 200 and 206 continue.